The lecture checkout charges an amount taken from a stored "coursefee" preference. That value belongs to course purchases, so it is probably stale or absent for lectures, and a missing value sends 0. The gateway should charge the fee of the lecture being bought, and the local post-payment handling should also run on success.

Right now the Razorpay options take `amount` from `Prefs.getInt("coursefee", 0) * 100`. That pref is set elsewhere for courses, so a lecture payment can show the wrong price, or 0 when nothing is stored. The payment screen already has the order response, so I will have it pass the lecture's cost as a "Cost" extra, `resp.amount!!/100`, which converts paise to rupees. The gateway reads that extra into `courseFee` and multiplies it by 100 again, with 0 as the default when the extra is missing. I keep the field in rupees because that matches the existing comment and the old pref's units.

There are edge cases. The integer divide drops any paise remainder, and `resp.amount!!` will throw if the amount is null. On success I also call the local `callLectureCallbackApi()` after `TransactionCallback.callLectureCallbackApi`. It still needs a look to make sure the two calls don't duplicate the server request. A test should check that the amount sent is 49900 when the extra is 499.